The mock servlet input stream's readLine misbehaves at the end of the stream and with CR-only line endings. The end of the stream should return -1 on every call, and lines ended by a bare CR should come back whole. Tests that parse request bodies rely on both.

After a line that ends in CR, readLine reads one byte ahead into lastByte. The next call puts that byte back into the buffer unless it was LF. There are two faults. First, the put-back byte is not counted in bytesRead, so with CR-only endings the returned length is one short of the line. Second, once the stream is exhausted lastByte holds EOF, but it still gets written into the buffer as if it were data. As a result, a call at the end never reports -1 on its own.

I'll skip the put-back when lastByte is EOF and count it when it happens. Then, if the loop stopped on EOF with nothing gathered, the call returns EOF. I won't clear lastByte instead, because the boundary hand-out further down still checks lastByte == -1. I should check that this interplay is right when a boundary is set. Tests should cover both CRLF and bare CR input, and a repeated call after the end returning -1.